Several Compose lambda holders, including the payslip deductions section, store their state holders as the general MutableState2 type. Their bodies need the concrete state holder type instead: the payslip PF, professional tax, ESI, TDS, LWF and other-deduction values, plus similar holders in form, dialog, date-picker, list and upload screens. That mismatch stops these classes from working as intended. The fields should hold the concrete type while callers keep passing the same holders they pass today, so nothing changes at construction sites and reading and writing state behaves exactly as before.

Right now PayslipDeductions keeps nine state fields typed as MutableState2: $pfEnabled, $pfOnFullBasic, $pfAmount, $professionalTaxAmount, $esiAmount, $tdsAutomatic, $tdsAmount, $lwfAmount and $otherDeduction. The constructor assigns each parameter straight through. The screen reads these holders and writes back only through remembered setters, and that code probably relies on operations of the concrete holder type, h2.y0_2 (what that name stands for is unclear), rather than on the MutableState2 surface. The same pattern repeats in FlagStateAction, FormSubmitAction2, FormContent, ListItemContent5, LeaveTypeField, ClaimsSummaryContent, DialogContent, SelectDateAction, LazyColumnContent, UploadDocumentContent and StatutoryDetailsContent.

One option is to change every constructor signature to take h2.y0_2. That would push the change into every call site across many screens. Instead I keep the constructor parameters as MutableState2, retype the fields, and cast once on assignment. Callers stay untouched, and the cast sits in a single obvious place per class. The non-state fields such as $salaryComponents, $numberFormat and $monthlyTotal keep their current types. So do state fields whose uses only need the interface, like selectedType in LeaveTypeField, labelState in ClaimsSummaryContent, and selectedCategory and expiryDate in UploadDocumentContent.

The risk is the cast itself. If any caller hands in a MutableState2 that is not an h2.y0_2, construction now fails with a ClassCastException instead of working later. I still need to confirm that every holder passed to these constructors comes from the usual remembered-state factory. A null argument casts without error, so null behaviour does not change. Further classes with the same shape exist beyond these, so I should sweep for remaining lambda holders that store MutableState2 but use it as the concrete type.

A test should build PayslipDeductions with holders from the normal state factory and invoke it. It should then check that edits to PF, TDS and the other deductions land in the same holder objects the screen owns. A similar check for FlagStateAction should confirm its flag write still reaches the passed state.